The library screen tests run each screen against the local test backend, but several screens are still untested there. Nothing checks that the history-topics list, the antique topic page, the playlist detail, the message settings switches, the home tab's channel strip, or changing the avatar from the album actually show or store what the backend holds. A regression in any of them, such as empty tiles, a wrong channel order, a switch that does not persist, or an avatar that uploads but is never saved on the user, would go unnoticed. I want end-to-end coverage for each of these flows.

The test class already opens screens through ARouter, signs in through the app's own request layer, waits for work to settle, and reads backend tables with `backendRows`. The existing cases follow one pattern: open a route, gather the visible text with `texts`, and look for seed values. The screens still missing from this class are the history topics, the antique topic, message settings, the home tab, the playlist detail and the avatar editor. Each of them has a different way of failing quietly, so I will write one test per screen.

For history topics I open `/collection/history_topics` with no page code and no channel, the same way the "all topics" link opens it. Text matching alone is weak here, because the tiles grid is a RecyclerView inside a holder. A small recursive helper can find the RecyclerView whose adapter is `HistoryTopicViewHolderNew.TilesAdapter`. Then I read the adapter's data titles in order and compare them with the three seeded topics. I also check that the grid lays out three children, so the data really reaches the views. The antique topic with channelId 31 and the playlist with id "901" only need checks on the visible text for the seed's title, description, author and a feed item.

The message setting test has to prove that the value persists, not just that the switch toggles. After signing in as a separate user, I check that the interact switch starts on, then click it and settle. The backend's msgSettings rows must now contain msgType 1 with status 0. I then finish the screen, open it again, and expect the interact switch off while the notify switch stays on. That shows the screen reads its state back per message type.

For the home tab, the seed has two home channels, 推荐 (old) and 文物 (new). I expect the strip to keep only one of them, 文物, followed by 专题 and 预约. A regex over the pipe-joined texts can pin that order, and a second check makes sure no "|推荐|" appears. Because 文物 is the first channel, its feed should show 后母戊鼎.

The avatar flow is the hardest. The album button starts a picker for a result. I feed it back a content URI, and the screen then launches `com.android.camera.action.CROP` with an EXTRA_OUTPUT URI, probably one it inserted into MediaStore. The crop output must resolve to a real file path, so I register a tiny ContentProvider under `MediaStore.AUTHORITY`. On insert it hands out row URIs and remembers the DATA path, and on query it answers DATA for that row. The test writes a 32×32 JPEG to that path to stand in for the crop, returns RESULT_OK, and settles. The picker needs READ_MEDIA_IMAGES, which I grant on the application shadow. The path map is static and keyed by row URI, with the id taken from `paths.size() + 1`. That is enough within one run, although it is never cleared.

For the assertions, the latest toast must be `edit_user_success`. I parse the files table with Gson and take the last uploaded url, and the users row must then carry that url as its avatar. Together these checks show the upload and the profile update both happened. Each test that signs in uses a distinct phone number, so state does not leak between users.